Visibility calls across the app use bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Comments have to explain that 4 means INVISIBLE and 0 means VISIBLE. The sort dialog's check marks, the search progress and list views, and the viewer menus should say what they mean directly, so that readers and reviewers don't need to remember the integer mapping.

In the sort dialog click handler, the three check marks (nameCheck, createTimeCheck, openTimeCheck) are first hidden with setVisibility(4). Then the one matching currentSortMode is shown with setVisibility(0). A comment sits there only to explain that 4 is INVISIBLE and that it keeps the space so rows don't shift. The same pattern shows up in SearchLoadTask, PdfClickListener and OfficeViewerClickListener, and those also use 8 for GONE, and the two click listeners compare getVisibility() against 0. Behaviour is correct; readability is the problem. I'll replace each literal with the View constant of the same value. In this file that means View.INVISIBLE for the reset and View.VISIBLE for the selected check. I'll also trim the comment so it keeps the reason for choosing INVISIBLE over GONE and drops the numeric decoding.

The constants have the same values as the literals, so nothing changes at runtime. The sort-mode branches, colours and dialog.show() stay exactly as they are. This listener already refers to View.OnClickListener, so no import is needed here. SearchLoadTask does need an import of android.view.View. In the other listeners, the comparisons with getVisibility should use View.VISIBLE so they read the same as the setters. Existing tests should pass unchanged. If I pin anything down, it's that after a click only the selected mode's check is VISIBLE and the other two are INVISIBLE, not GONE.